Two leaks on the watch side need fixing. The map screen keeps taking messages from the phone after it is closed: a later "initmap" still moves the centre of a destroyed map. Playing one asset sound after another only frees the old player if it is still playing, so a sound that has already played to its end is never released and its player lingers. Closed screens should stop reacting to broadcasts, and every finished player should be released before a new one starts. The watch tests should pin both down so they do not come back.

In MyApp's asset-sound path, the old player is stopped and released only inside the check on isPlaying. Once a sound has played to its end, isPlaying is false, so the player is dropped without release and a new MediaPlayer replaces it. The fix is to keep the stop under the isPlaying check but always call release. To test it, I play a sound and assert STARTED, as the test does already. Then I keep a reference to that player and idle the main looper for two seconds so the shadow plays it to its end. After a second PlayAssetSound I assert that the old player's shadow state is END, which is what release leaves behind.

The map problem comes from the LocalBroadcastManager receiver. MapActivity probably registers it and never unregisters it. The setup comment that clears the static LocalBroadcastManager instance says "MapActivity never unregisters", and that stops being true. It still holds that earlier tests' screens stay registered, because those tests do not destroy them. So I reword the comment instead of dropping the reset. The fix belongs in MapActivity's teardown, most likely an unregister in onDestroy, and I still need to check where it registers so the two calls pair up.

In mapTakesThePhonesMessages I keep the ActivityController from setup so I can drive the lifecycle through pause, stop and destroy. Then I send "initmap/48.8584;2.2945" and assert that centerpos still equals LatLng(49.49669, 2.00114), the value the test expects the map to keep. If the receiver were still live, the centre would move to the new coordinates. This check goes after the existing assertions on the out list and markerList, so the earlier behaviour stays covered.

One edge case is the ordering of teardown and unregistering, but Robolectric's destroy runs onDestroy synchronously, so the broadcast right after it is a fair probe. The phone side gets matching checks elsewhere: a finished StartActivity leaves no receiver behind, and the PhoneActivity map screen leaves the EventBus once destroyed. The two sides should agree that destroying a screen releases what it registered.